The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a fragment to show, and starting the app and tapping a bottom tab. SelfProfileFragmentTest builds MainActivity and clicks the Mine tab by hand, and it has its own text helper. Other tests duplicate these too. These copies drift apart and clutter the tests. The shared steps should live in one place, so every test starts the app and reads views the same way.

Right now startOnMineTab builds MainActivity with Robolectric.buildActivity(...).setup() and idles 600. It then looks up the TabLayout by R.id.tabs, clicks the parent of tab 3's custom view, and idles again. SelfProfileFragmentTest also defines its own static text(View, int) that casts to TextView. AlbumCommentFragmentTest has an identical label helper, and SingleAlbumFragmentTest has its own text and shown/find. The same work is spread over several classes, and any fix to one copy misses the others.

I am putting text, status and shown on AppTest. Every test extends AppTest, so the bare call text(...) in title() resolves without an import. I am dropping the local text and the TextView import. Starting the app and tapping a tab belong with MainActivityTest. So startOnMineTab becomes MainActivityTest.start() followed by MainActivityTest.tapTab(main, 3), and the TabLayout and Robolectric imports go. I need to check that start and tapTab do the same setup and idling as the current code. Otherwise Mine-tab tests could read the fragment before it is attached. Other tests call startOnMineTab and idle statically from this class, so the signatures must stay the same.

One side effect concerns the ClickUtil lastClickTime reset, which is leaving AppTest's @Before. SelfProfileFragmentTest keeps its ClickUtil import for now, so I need to look at whether its tests click twice within the guard window. The existing SelfProfileFragmentTest tests should pass unchanged, title() should still return the bar title of the current fragment, and tab 3 should still open Mine.